When a game has no goals, or the current user does not appear in a game's results, the game screen keeps asking the server for the same data forever. Every answer triggers another request, so the spinner never settles and the app wastes network traffic and battery. A failed goal load restarts the cycle too. The screen should ask for missing goals or results at most once, then show whatever came back, including an empty goal list or no rank for this user, and stop.

Today `updateGameButtonStatus` treats an empty goal list as "not loaded yet". It shows the spinner, hides `visitedButton` and calls `loadGameGoal`. Both `LoadGameGoalsFinished` and `LoadGameGoalsFailed` then call `updateGameButtonStatus` again for a matching game id. If the game really has no goals, or the load fails, the list is still empty and another request goes out, so it loops without end. `updateRank` behaves the same way: when the user is not in the results it calls `loadGameResult`. The results-finished handler calls `updateRank` again whenever the list is non-empty, so a user who never played the game causes endless refetching.

The code cannot tell "not loaded" apart from "loaded but empty", so I'll keep two per-activity booleans. One records that a goal answer came back, success or failure. The other records that a non-empty result list arrived. The empty-goals branch and the refetch branch of `updateRank` then run only while the matching flag is false. I set the results flag only for non-empty results, because the existing handler already ignores an empty list. That means an empty response still allows a retry on a later call, but it does not loop, since no event calls `updateRank` back. I could cap retries with a counter, but one fetch is enough; the first request is the refresh. The flags are not kept across activity re-creation, and a fresh fetch then is fine.

Once `goalsLoaded` is true and goals are empty, control falls through to the normal branch. I still need to check that this branch hides `progress` and shows a sensible zero count. In the failed handler, the error label is still set after `updateGameButtonStatus`. In `updateRank`, when the user is absent and results are loaded, I should check whether `progressResults` stays visible. A test should send a goals-finished event with an empty list and a results event without the user, then assert each load is requested exactly once.